The sync handler in MainActivity fills the shared static array dev_Data_CurrentSport in place and writes the calorie estimate into index 8. Nothing guarantees that the array has been created first, so this can crash. Real-time step data should always have a valid array to land in.

Right now dev_Data_CurrentSport is declared as a static int array with no initializer, so it starts out null. In the else branch of the sync handler, the code fills this shared array in place and puts the calorie estimate at index 8. A comment there warns that the array must already exist with at least 9 slots. If nothing has assigned it before that branch runs, the write fails. I give the field an allocation of nine ints at its declaration, which covers indices 0 through 8. The array then exists once the class is initialized, and that also fits the static, shared-across-instances design.

Once that is done, the comment's precondition is handled by the declaration itself, so I trim the comment. Other code that reassigns dev_Data_CurrentSport to a shorter array would still break index 8, so those assignments still need a look. A test should run the sync path with no prior assignment and check that index 8 holds the calorie value.